The video-invite dialog fragment no longer compiles against the current state of the project. The SDK annotations have tightened, and the classes it depends on now expose Kotlin-style members: the join-params model, the visit VO, LiveActivity's live-state check and the common Rx observer. The fragment should build again with its behaviour unchanged. That behaviour is the queue and de-duplication by reservation, suppression while the live screen is showing, dismissing only the matching dialog, and sending the reservation fields (or nulls) when OK is pressed. Nothing user-visible should change.

The fragment holds a static ArrayBlockingQueue of LLJoinParamsModel entries and shows one dialog at a time. Three things depend on the reservation id. add refuses to enqueue a model whose id is already queued or is the one on screen. The show routine closes the current dialog only when the queue is empty and the shown model's id equals bespeakId. The OK handler copies reservationId, bespeakDate and exportId into a UserVisitVO and posts it. All of this is written against Java-style getters and setters: getReservationId(), setReservationId(...), and LiveActivity.Companion.isLiveActivity(). It also relies on platform types from the framework.

Those assumptions no longer hold. The model and the VO probably now expose Kotlin properties, so the getter and setter calls need to become property access. LiveActivity probably exposes isLiveActivity as a companion property, so the Companion function call needs to become a property read. RxCommonObserver now needs a type argument. The SDK also marks several things as nullable or non-null. findViewById's result needs non-null handling before tvTitle and tvOkBtn are used as plain TextViews. dialog.window needs a non-null assertion before requestFeature is called. The ActivityLifecycleCallbacks overrides no longer match, because their Activity parameters and the outState Bundle are now non-null, so the override signatures must drop the question marks.

I am choosing to assert rather than restructure. For the two view lookups, !! inside the lazy keeps the properties non-null TextView. A failing lookup still crashes on first use, as it effectively did before with the platform type. The alternatives are safe calls at every use site, or binding the views in onViewCreated. Either one would spread across the class for no gain, since both ids are part of this fragment's own layout. The same applies to window!!: the code calls requestFeature immediately and cannot proceed without a window. requestFeature still has to run before super.onActivityCreated, and that ordering stays as it is. For RxCommonObserver I use Any as the type argument, because onNext already receives Any? and casts it to BaseModel<*>. A narrower type would only move that cast without removing it.

For the lifecycle callbacks, making the parameters non-null means addActivity and removeActivity now receive a non-null Activity. Their parameter types are probably compatible, but I still need to check them. If they still declare Activity?, passing a non-null value is fine. The property-style comparisons keep their null semantics. videoDialogFragment?.getCurrentModel()?.reservationId == bespeakId is still false when nothing is shown or the model is null, unless bespeakId is itself null. The OK handler still sends three nulls when there is no model, as the existing comment describes.

Beyond this file, any other Kotlin callers of the same getters, of LiveActivity.Companion, or of a raw RxCommonObserver will probably break the same way and need the same treatment. That still needs a sweep across the project. Java callers of LiveActivity depend on how the property is exposed to them, which I should confirm rather than assume.

Tests should pin down the behaviour I must not disturb:
- add ignores a model when LiveActivity reports it is live.
- add does not enqueue a duplicate reservation id, whether the duplicate is in the queue or currently shown.
- With an empty queue, only a dialog whose reservation matches bespeakId is dismissed.
- The OK click builds a UserVisitVO with the model's three fields, or nulls when no model is set.
- A lifecycle test, if feasible, confirms activities are still added on create and removed on destroy.